On the sticker pack screen, the sticker grid runs underneath the bottom buttons, which are laid over it. A blank padding row keeps the last stickers from being hidden. The grid should sit between the toolbar and the bottom panel instead of behind them, so no sticker is ever covered.

Today the grid in ZalriNixContent ends with a full-span item, using PaddingItemFactory, that holds a Spacer 120.dp tall. The comment on it explains why: the bottom buttons are laid over the grid, so the last row needs room to scroll clear of them. That fixed height is a guess about how tall the panel is. It breaks if the buttons change size, and the grid still draws behind the panel while scrolling. I want the layout to put the grid's compose view, completionComposeView, between the toolbar and the panel that holds gradientBg. Then the padding item, along with its Spacer and height imports, can go. I still need to check the layout file and set that constraint there.

The activity test should then assert that completionComposeView's top is at or below the toolbar's bottom and that its bottom is at or above gradientBg's top. It should check this once the pack is shown, after the main looper idles, so the views have been laid out.